In MainActivity's startup version check, the two IniReader instances and their version strings are named fileReader, fileReader2 and tempVer. That hides which one reads the writable-path copy of version.ini and which reads the one bundled in the APK. Rename them so the comparison reads clearly, with no change in behavior.

Right now, when version.ini exists under writablePath, the code opens it with an IniReader and the false flag. It opens the bundled "version.ini" with the true flag. It reads "app"/"version" from each. If apkVer.compareTo(tempVer) is non-zero, it calls deleteSOLibrarys(writablePath). The names fileReader, fileReader2 and tempVer say nothing about where each value comes from, so a reader has to decode the constructor flags. I'll rename them to writableReader, apkReader and writableVer. apkVer already fits that scheme, so it stays.

This is purely a rename. The paths, flags, keys, the != 0 condition and the deletion call all stay as they are. The existing null handling and exception behavior inside the try also stay. Related renames elsewhere in the project are probably part of the same cleanup. A test would just confirm that the libraries are still deleted when the versions differ and kept when they match.